When a pushed trade update arrives, the quote row updates in the currently shown list. After switching to another category chip and back, the row shows the old values again. Pushed quotes should persist across category switches so users never see stale prices or deal counts.

The broadcast receiver parses the message into a TradeProObj. It then walks mDataList, replaces the entry whose tradeProduct productId matches, and refreshes the view. mDataListTwo is never touched. That list probably holds the full product set that the fragment filters from when a class chip is clicked. So selecting a chip rebuilds the visible list from entries that still hold the pre-push data, and the update is lost. I'll check how the chip click fills mDataList to confirm.

The fix is to apply the same replace-by-productId step to mDataListTwo before the existing loop, stopping at the first match. I'd rather do this than change the chip handler to re-fetch, because the pushed object is already in hand. If no product matches, nothing changes. The test should push a deal, click the first chip, and check that the P004 deal count is still the incremented value.